The request summary screen (vehicle detail) crashes when it opens with no vehicle selected, or with no car data. It should open anyway and show the plate as blank, because users reach this summary before a vehicle is always set.

Right now onCreateView-style setup reads AppSession.mSelectedVehicle.getMarca() without checking that mSelectedVehicle exists. So a missing selection throws a NullPointerException. The surrounding try only catches InflateException, so the exception escapes and the screen dies. I will guard the car image with a check that mSelectedVehicle is non-null before looking at the brand. When the vehicle is absent, the default image simply stays.

The else branch for a missing carro clears lblCarPosition, lblCarSelectPlate and lblCarAutonomia. The first and third are probably never bound to views in this screen, or are null here, and that would crash the same way. I still need to check where they are assigned. Guarding each with its own null check would hide the real question of whether they belong on this screen. So I will only clear the plate, which the other branch also fills.

A test should open the summary with no selected vehicle and no carro. It should assert that nothing throws and that the plate text is empty.